The shared billing formatting and display helpers (period formatting, money and currency formatting, document type names, the imported badge, the payment status, amount rows and the period picker) live under a holder whose name, InvoiceUiKt, ties them to invoice UI. Yet charges, HTML rendering, JSON field extraction and other screens all use them too. Callers should reach these helpers through a holder named for what it covers. That makes the formatting code easier to find and shows it as common billing code.

In the overview content today, the "Invoiced" option label, the voided-on text and the header row all go through InvoiceUiKt. The label is plain "Invoiced" when enabled, and otherwise it joins "Invoiced, " with formatPeriod of the handler. The voided-on text truncates voidedAt to its first 10 characters, or passes null when voidedAt is absent. The header row calls importedBadge and then paymentStatus, which reads balance and total from the invoice's totals object. These helpers are not invoice-specific. ChargesSection, InvoiceHtml, JsonFieldExtractor and ScreenContentLambda call the same formatPeriod, formatMoney, formatCurrency, documentTypes, amountRow and periodPicker. The name InvoiceUiKt therefore misdescribes what the holder is.

I am moving them under BillingFormat and updating every call site to match, with the same arguments and flags. The other option would be to keep InvoiceUiKt and add forwarding methods. That leaves two names for one thing, and the stale one would keep getting used. A clean move with all callers updated in one go is simpler. No behaviour should change. The truncation, the null handling, the enabled branch and the composer arguments for importedBadge and paymentStatus all stay as they are.

Beyond this file, every other reference to the old holder needs updating, including files I have not opened yet. I will search the project for InvoiceUiKt so none are left, because a missed one fails to compile. Tests should pin down that formatPeriod output for a dated handler and for a null voidedAt is unchanged. They should also check that the invoiced label and the payment status still read from the same fields.